The presentation layer is inconsistent about logging flags and view callbacks. Some classes check `DEBUG_LOG_ENABLED` and others `LOGGING_ENABLED` to decide whether to log. The offline error path still calls the view's old network-error method. FeaturedCardPresenter needs to match the rest of the module. It should gate its subscriber error logs on the single shared logging switch and report offline failures through the view's offline-error callback. Otherwise it drifts from the other presenters and may stop compiling.

Right now FeaturedCardPresenter has four inner subscribers: CardSubscriber, FeedListSubscriber, UserInterestSubscriber and DeleteUserInterestSubscriber. Each one guards its Timber.e call in onError with `EdDataConstant.DEBUG_LOG_ENABLED`. Its showError checks `EdDomainUtility.isOfflineException` and calls `view.showNetworkError()`, and otherwise builds a message through ErrorMessageFactory. Elsewhere the module is converging on one logging flag, `EdDataConstant.enableLog`. Presenters such as PeoplePresenter and SuggestedStreamListPresenter are dropping the older `LOGGING_ENABLED` flag name. Fragments implementing these views are renaming `showNetworkError` to `showOfflineError`. If this presenter keeps the old names, it won't compile once the view interface follows. It would also keep a second logging switch alive.

The fix is mechanical. I point every onError guard at `enableLog` and call `view.showOfflineError()` in the offline branch. I leave the non-offline branch alone. I could add an alias to keep the old constant, but that keeps two sources of truth, so a straight rename is cleaner. I still need to check that the view interface this presenter uses really declares `showOfflineError`. I also need to check that no other code in the file reads the old constant. Behaviour should not change beyond which flag controls logging. A test should pin down that an offline exception reaches `showOfflineError` and a generic exception reaches the error-message path.